The help text for the `detail` subcommand hard-codes "top 10" as the number of entity counts it prints per region. If the real limit used by detail mode ever changes, the help goes stale and misleads users. The help line should always state the same entry count that detail mode actually uses.

Right now the help output for "/<label> detail" is a fixed string that says "Output the top 10 entity counts in each region". The actual cap on entries in detail mode lives on the EntityStatisticsMode enum: the TOP_10 constant exposes it through limit(). So the number appears in two places, and only the enum drives behaviour. I want the help string to build its number from EntityStatisticsMode.TOP_10.limit(), the same way the nearby match help line already builds its -o cap from RegionTpsOutputMatcher.MAX_ONLY_MATCHING_PARTS. Rendered text stays identical while the limit is 10.

I considered adding a separate help constant, but that just creates a second copy of the number. Using the enum keeps one source of truth. The constant's name still says 10, which is unclear if the limit ever changes. That is a naming question for later and not part of this fix. A test should render the help and check that the detail line contains the value of TOP_10.limit().